The ULP view of the kartu pengendali list shows the wrong records: it currently includes items still at the budget verification stage alongside those verified by the PPK. ULP users should see only items verified by the PPK that belong to the procurement type with id 1. Loading the list or its count as ULP, PP or PPK can also fail because a query parameter is bound that the query does not use. Separately, the lookup of kartu pengendali by recap noRec and kelompok transaksi fails on a malformed query. All three paths need to run and return correct results.

The list and count queries build their filter with an if/else-if chain over the role flags. The chain checks isUlp before isPp. For ULP it currently keeps any detail whose isVerifikasi is either VERIFIKASI_ANGGARAN or VERIFIKASI_PPK. That is too broad. ULP should only act on items the PPK has already verified, and only for the procurement type with id 1. So I am narrowing that clause to isVerifikasi = 'VERIFIKASI_PPK' together with pengadaan.id=1. I still need to confirm that the query joins an alias named pengadaan, because otherwise the new predicate will not resolve. I also want to confirm that the fragment just before it ends with whitespace, since the new string starts directly with "and".

Parameter binding is the second problem. In the list query, pengedaliIdList is bound whenever isDirekturTerkait or isAnggaran is set, or the list itself is non-empty. In the count query it is bound when isDirekturTerkait, isAnggaran or isPengendali is set. Neither condition matches the clause building. The ULP, PP and PPK branches sit earlier in the chain, so when one of them wins, the clause that references :pengedaliIdList is probably never added. Binding a parameter the query does not declare makes JPA throw. The list query has a second mismatch: it keys off the list rather than isPengendali.

I could move the binding inside each branch of the chain. But the binding code sits far from the clause building, and the two methods would diverge further. I prefer to make the binding guard mirror the chain. The guard requires that isUlp, isPp and isPpk are all empty, and that at least one of isDirekturTerkait, isAnggaran or isPengendali is set. The inner non-empty check on pengedaliIdList stays, so an empty list is still not bound. I am applying the identical guard in both the list and count methods so they stay in lockstep. Someone still needs to check that the clause construction really adds :pengedaliIdList only under those same conditions, including when isPengendali is set but the list is empty.

The third problem is in the lookup by rekap.noRec and kelompokTransaksiSppb. Its where clause ends with a stray closing parenthesis that nothing opens, so the query cannot parse. Dropping that parenthesis is enough. The joins and parameters stay as they are.

Tests should cover several cases. First, a ULP request should return only VERIFIKASI_PPK details with procurement id 1, and should exclude VERIFIKASI_ANGGARAN rows. Second, list and count calls with isUlp, isPp or isPpk set should run without a parameter error, and also with isAnggaran set at the same time. Third, the direktur, anggaran and pengendali paths should still filter by pengedaliIdList. Finally, the noRec lookup should execute and return the matching records.